Saving and reloading a book's reading record currently goes through the general book content URI, so these records end up mixed with the book data rather than in the recent-reading store where they belong. Reading records, meaning ssid plus insert and update times, should be read, inserted and updated in the recents store, so the recent-books list and the book table each hold only their own data.

Right now BookDao uses BookContract.getBookUri() for all three operations. The lookup appends the ssid to that URI and also binds it as the "ssid=?" argument. A new record is inserted with insertTime and updateTime set to the same value. An existing record is updated with a fresh updateTime and no insertTime, so the first save time survives. Because of this, recents-style rows are stored under the book URI. Meanwhile the existence check in BookExistenceChecker queries the comment URI, which also looks like the wrong table. I'll point BookDao at RecentsProvider.RECENTS_URI and switch the existence check to getBookUri(). Each caller then talks to the store that actually holds its data. I'm keeping the rest of the DAO unchanged: the selection strings, the content values and the "" + ssid conversion all stay as they are. This is a routing fix, not a schema change.

The recents provider has to accept an ssid appended to its URI and honor the "ssid=?" selection. I still need to check that its matcher and authority are registered. A null ssid still turns into the text "null" in both the path and the argument. A test should save a book once and check that one row lands in recents with equal insert and update times. It should then save again and confirm that updateTime moves while insertTime stays the same, and that nothing is written to the book URI.